In the news card view, tapping the back or forward arrow at the edge of the list can push the current news position out of range. That makes the next index into the news list crash or misbehave. Navigation should stay within the first and last item.

The back handler checks that preferencesManager.positionNews is above 0 and at most news.size, then decrements currentNewsPosition. It stores the result and indexes news with it. The forward handler does the same in the other direction, incrementing after checking positionNews is at least 0 and below news.size. The guards read the stored preference, but the arithmetic runs on currentNewsPosition. If the two drift apart, a decrement can give -1 or an increment can go past the last index before news is accessed. The forward path already has a fallback that steps back when the position equals news.size, but the back path has nothing like it.

I'm clamping right where the arithmetic happens: coerceAtLeast(0) on the decrement and coerceAtMost(news.size - 1) on the increment. That keeps every later access in bounds without rewriting the guards or the loop that skips lastNews. Because of the clamp, the existing equals-news.size check in the forward handler probably becomes unreachable, though leaving it in is harmless. A test should pin down that pressing back at position 0 and forward at the last item leaves the position unchanged and does not throw.